When a page pauses or is destroyed, the image adapter frees its bitmap cache but leaves its image-loading threads running. Those threads keep working and hold resources for pages no longer visible. Releasing the adapter should stop them, and image loading must still work when the user returns to the page.

Right now `release()` only calls `clearCache()`. The comment says the thread pool is kept on purpose so a returning page can go on loading images. So the `executor` stays alive after the page pauses or is destroyed, and any queued `ImageLoadRunnable` tasks still run. I want `release()` to shut the executor down as well. `shutdown()` lets in-flight tasks finish but accepts no new ones. If I only do that, the next bind hits a `RejectedExecutionException` when it calls `executor.execute(loadTask)`.

So in the load path, just before `execute`, I check `executor.isShutdown()`. If it is shut down, I create a fresh `Executors.newFixedThreadPool(3)`. This creates the pool lazily on demand, and pages that never come back cost nothing. That is better than forcing callers to re-init the adapter in a lifecycle callback. `executor` probably needs to be non-final for this, so I should check its declaration. I should also update the comment. A test should call `release()`, then bind an uncached URL, and check that the load runs without a rejection.